The feedback submission code uses names that don't match what the values are. The string passed to submitFeedback becomes the issue's image path, and the list becomes its tags. Comments also name a TaskRunner the code doesn't use. Readers should see accurate names, with no behaviour change.

Right now IssueReporter.submitFeedback takes (String text, ArrayList imageList) and hands them to SubmitFeedbackTask as content and feedbackList. In run(), feedbackList goes to setTags and content goes to setImagePath. So the "text" is really an image path and the "image list" is really tags. That is an easy trap for anyone calling it. The comments in SubmitFeedbackTask and the crash path also say TaskRunner, but the work is dispatched through BackgroundExecutor.execute.

I'll rename the fields and parameters to tags and imagePath and reword the comments to say "the executor". I'm keeping argument order and types as they are, so existing positional callers still compile unchanged. Their argument values still need a look to confirm they pass a path first. In TagCloudView, addTag's anchorX/anchorY go straight to setRippleDrawables, so typeIconRes/priorityIconRes seems the accurate naming. A test should pin down that the enqueued issue's IssueData gets the same list instance as tags, since it is not copied, and the string as imagePath.